The drop-list dialogs and several adapters resolve row text colours through a scattered mix of small local colour helpers imported from different packages. We want them all to use the standard AndroidX colour lookup so the odd per-package helpers can eventually be retired.

In OrgDropListDialog, the adapter's row binding sets the name colour to m10 when listView.isItemChecked(pos) is true and to t10 otherwise. It resolves these through ColorUtils.getColor from a package simply called p. Other classes import similar helpers from compat, util, app.utils, and one from an unclearly named b_2. Each helper presumably wraps the same resource lookup, but it is one more dependency to keep in sync. ContextCompat.getColor is the standard, version-aware lookup and takes the same (context, resId) arguments, so the call swaps in directly.

I keep the branch structure as it is. Both branches still set the colour and the check icon, so recycled rows don't carry over stale state. I replace the import and the two calls here, and do the same in the sibling dialogs, adapters and the wheel view. Afterwards I need to check whether any of the old helpers are still referenced before deleting them. A test should confirm that checked rows render m10 with the icon visible, and unchecked rows render t10 with the icon gone.